When the influencer "about" screen is re-created, for example after a rotation or after the process is restored, the details fragment comes back without its data, or gets replaced. The screen should come back showing the same influencer, campaign and propose state as before, with nothing lost.

Today onCreate in InfAboutActivity reads "userInfo" and "campaignsObject" from the intent and, whenever userInfo is non-null, replaces R.id.fragment_about with a new InfAboutFragment built through its three-argument constructor. That fragment keeps item, myCampaignsObject and isPropose only in fields. On re-creation the framework restores the old fragment by itself, and it can only do that through an empty constructor, so the restored instance has a null item. Its onCreateView then runs the recycler and chart setup with nothing to show. The activity also commits a fresh replace on top of the restored fragment, so the work is done twice.

I want the fragment to carry its own state. It gets a public no-arg constructor, and the existing constructor also puts the three values into an arguments Bundle. onCreateView reads them back when item is null. The activity then adds the fragment only when savedInstanceState is null and keeps the restored one otherwise. I could re-create the fragment from the intent every time, but that throws away the framework's restored instance and keeps the invalid empty-fragment path. The types stored with putSerializable, SearchInfluencerItem and MyCampaignsObject, need to be Serializable. That is probably true, since the intent extras are read that way, but it still needs a look. campaignsObject may be null and should pass through as null. One thing to check: isPropose is only set from the intent inside the savedInstanceState == null branch, so after re-creation the activity's field likely keeps its default unless something else restores it. A test should rotate the screen and confirm that the fragment shows the same item and propose state and that only one fragment sits in the container.